When downloading a URL's content fails, the failure reaches callers as an exception that their signatures never mention. Callers are not made by the compiler to handle or declare it. Network read errors in the resource download should be declared in the signatures so that each caller handles them on purpose.

At present `downloadUrl` carries Lombok's `@SneakyThrows`, so its I/O failures escape without being declared. The static helper `fetchContent` passes them on unseen as well. The comment already says failures propagate to the caller, but the compiler never makes anyone deal with them. I'll remove the annotation and its import, and declare `throws IOException` on both `downloadUrl` and `fetchContent`. Narrowing to `IOException` is probably right, since the body reads an `HttpURLConnection` stream into a `ByteArrayOutputStream`. I still need to check that nothing else inside throws a different checked exception. The blank-URL early return of "" stays as it is.

Any caller of these two methods now has to catch or declare `IOException`, so I need to go through every call site, including the sync code that treats blank content as nothing to store. The anonymous request listeners in this class override `onResponse`, and the callback interface now names that method `onSuccess`, so they have to be renamed to match. A test should pin down two things: a failing connection surfaces as an `IOException` to the caller, and a blank URL still returns "" without making a request.